Robolectric UI tests for the record and photo-upload screens use helpers from three places. Activity starting, row clicks, text clicks and waiting for text live in RecordTests. Moving to the next activity and waiting for a request live in the moment module's MomentUi. Everything else lives in TestSupport. So a test in the record or face-recognition packages has to import a helper class from an unrelated module just to move between screens, and near-identical helpers drift apart. I want every test to get these generic screen-driving helpers from one shared place, with the tests' behaviour unchanged.

Right now the gallery-upload test drives its flow through three helper classes. RecordTests.start opens MediaToUploadActivity from an intent, and RecordTests.layout lays out the grid so its children exist. RecordTests.clickRow taps a child row in AddStudentActivity. MomentUi.next follows picker to PhotoFaceEditRecord2Activity and then to AddStudentActivity. MomentUi.shows waits for the recognition text, and MomentUi.sent waits for the photobatch POST count to grow past `before`. TestSupport already provides click, waitFor, settle, requests and nextStarted. Pulling in MomentUi from the moment package just for navigation is the smell, and the record package's generic helpers have the same problem.

I'm moving the generic pieces into TestSupport: open, rows (the grid layout step), next, waitShown, clickRow, clickText, sent and grant. I'm not keeping thin forwarding methods in RecordTests and MomentUi. RecordTests stays only for genuinely record-specific setup such as openFromHomeMenu, which this test still uses. In this file the MomentUi import goes away, but the RecordTests import stays because openFromHomeMenu remains. MomentUi.shows becomes TestSupport.waitShown, since the sibling tests already use a waitShown with the same (activity, text) shape. I need to confirm the two behave the same, or pick the stricter one, so the wait after face search still blocks until the text is actually displayed.

Other tests in the record, newrecord and face-recognition packages move the same way. That includes the camera-shot test, the theme-select test, and the theme test's setUp, whose grant call moves to TestSupport. Any other callers of the old helpers probably need the same edit. Once nothing else uses them, the old methods can be deleted from RecordTests and MomentUi, but the moment module's own tests may still rely on MomentUi, so that needs a check before removing anything.

No new assertions are needed. The proof is that these tests still pass unchanged in substance. The picker grid reaches one item and its first child's checkbox is clickable after rows. The flow reaches the edit screen and shows the no-face message. The child picked by hand is sent, and the photobatch body still reports classes as 1. If rows does not lay out children the way layout did, getChildAt(0) will be null, so that is the step most worth watching.